The event that shows or hides the whiteboard thumbnail strip is a class called `lo`. Its name says nothing about its purpose, so call sites like `new lo(true, true)` are hard to read. It should get a descriptive name so that posters and subscribers read clearly. Behaviour must stay exactly as it is.

Today the landscape control fragment posts `new lo(true, true)` in two places: the page-thumb button in the shared click handler and a separate click listener. Both ask EventBus to show the thumbnail strip from the main thread. Elsewhere, the thumbnail view posts `lo(false, true)` to hide it, and ThumbPresenter posts `lo(false, false)` when the class ends. ThumbPresenter also subscribes through `onEventMainThread(lo e)`. The class's own doc comment explains the two flags, but the name gives no hint of that. I'm renaming it to WhiteboardThumbVisibilityEvent, which fits the neighbouring WhiteboardThumbEditEvent and WhiteboardToolChangeEvent.

A pure rename is enough. Adding a wrapper type or keeping an alias would leave two names for one event. EventBus dispatches by the parameter type of `onEventMainThread`, so the subscriber must be renamed along with every poster. If one is missed, events are silently dropped or the build fails. Arguments and flag order stay untouched. A check should confirm that tapping the thumb button still opens the strip and that class end still hides it.